When a direct chat message contains a goaeyes link whose last path segment is not a number, the whole message list fails to load. Instead, such a message should just appear without a link preview, and the rest of the conversation should load normally.

In the presenter, each message from messageDirectList goes through concatMap. If the text contains "com.pinxterinc.goaeyes" plus a keyword such as "news", I take everything after the last "/" and pass it to Integer.valueOf to fetch the linked item. Only the first matching branch handles a given text. The existing comment already notes the weak spot: a non-numeric tail throws NumberFormatException inside the lambda, which errors the Flowable and fails the whole load. A trailing slash, a query string or plain prose after the URL would all cause it.

I'll wrap the branch chain in a try that catches only NumberFormatException, logs it with Timber.e, and then falls through to the existing Flowable.just(messageDirect). That message is then kept with no link. I won't use onErrorResumeNext on the stream: it would also swallow network failures and would end the remaining sequence. I need to update the comment to match the new behaviour. A test should feed a list where one message has a non-numeric tail and check that every message is emitted, with that message having no link set.